The saved-news (favourites) id lists get corrupted. After "download all", a feed's stored list holds the new ids followed by every id the server lists, so ids repeat and news that was never saved shows up. Removing a favourite drops the last id when the removed one isn't in the list, and fails outright on an empty list. Cancelling a download can check the wrong run's flag. The service's worker thread also outlives the service. The stored lists should hold each saved id as expected, and removal and cancellation should act only on what was asked.

Today the download-all loader, for each feed, calls addToFavoritesArrays to fetch and cache the news, then writes concat(newIds, ids[i]) as the feed's full id list. ids[i] is what the server listed, not what was saved before. The existing comment states the outcome itself: new [b] with server [a, b] gives [b, a, b]. So the stored list gains duplicates and server ids that were never downloaded, and loses anything saved earlier that the server no longer lists. What I want is the freshly downloaded ids followed by what was stored before, e.g. new [b] with stored [a] gives [b, a].

For that I read getFullNewsIDs for the feed just before writing and concatenate onto it. If nothing was stored yet it returns null, and then I store newIds alone. The read and write happen on the loader's thread, while removals run on the single-thread pool, so I wrap the read-modify-write in synchronized (fileNewsCache). That only helps if the removal path also takes the same lock around its own read and write. It still needs a look whether it does, and if not, it should.

The removal path has its own bug. It allocates ids.length - 1 slots and copies every id that isn't the removed one until the array fills. If the id isn't in the list, the last id silently falls off. If the list is empty, the size is -1 and the allocation throws. If the id appears more than once, which the old concatenation made likely, trailing slots stay null. Sizing the array to ids.length, counting with j and storing Arrays.copyOf(newsIds, j) covers all three: an absent id leaves the list intact, an empty list stays empty, and duplicates of the removed id all go.

Cancellation is checked through load.cancel, both in the loader's loop and inside addToFavoritesArrays. load is probably a field pointing at the current download-all run. If a newer run has replaced it, an older run reads the newer one's flag and may keep going after being cancelled, or stop when it shouldn't. The loader should check its own cancel, so I pass this into addToFavoritesArrays as a parameter and read loader.cancel there. The semantics otherwise stay as they are. A cancel right after a feed still returns before that feed's id list is written, and a cancel inside a news item still returns the ids gathered so far, which the caller then discards.

The pool is declared as a plain Executor from newSingleThreadExecutor, so nothing ever stops its thread when the service goes away. Typing it as ExecutorService and calling shutdown() in onDestroy, after super.onDestroy(), lets queued work finish and then ends the thread. That seems better than shutdownNow, which would interrupt a save halfway through. Any submit after destroy would then be rejected. That is probably fine, but callers holding a stale binder may need a look.

Tests should pin down several cases. Removing an id that isn't stored keeps the full list. Removing from an empty list works and reports no error. Removing an id stored twice leaves no nulls and no copies of it. A download-all with new [b] over stored [a] stores [b, a], and with nothing stored it stores just [b]. Cancelling one run doesn't change whether a separate run finishes its lists. After onDestroy the pool is shut down.